Text on the tab row and the player bar can be hard to read because the app's screen colour sits only behind the search page. Every page, the tabs and the player bar should share one readable background, applied once for the whole screen.

Right now the search page's outer column applies qy0.m(cn2.c, jx2.c().f, s13.y) before the 24.0F padding. That paints the screen colour, but only inside the search page. MainContent's top-level column, which holds the tab row, the pages and the player bar, uses plain cn2.c with no colour. So anything outside the search page is drawn on whatever lies underneath, and its text probably loses contrast.

I'm moving that background call up to MainContent's outer column, with a comment on why it belongs there. Then I'm reducing the search page's modifier to kk1.W(cn2.c, 24.0F). Keeping it in both places would paint the same colour twice for no benefit. Leaving it on other pages would repeat the same mistake page by page. The search page still gets the colour because it draws inside the root.

I still need to check whether any other page sets its own background, which should go for the same reason. A test or screenshot should show the background colour under the tab row, every page and the player bar. The search page should look unchanged, with its 24.0F padding intact.